The MmUtil helper spells out the full package path of MmModel every time it names the model's type. This makes getModelType noisy and hard to read. We want the short MmModel name used there, with behaviour unchanged, matching similar tidy-ups in the presenters.

Right now getModelType(FileType, boolean) writes com.caldazo.alch.model.MmModel.Type for its return type, its local variable and all four enum constants. The logic itself is clear. IMAGE maps to TITLE_IMAGE or IMAGE and VIDEO maps to TITLE_VIDEO or VIDEO, depending on title. Any other file type leaves type null. Only the spelling of the type name changes, and the switch and the null fallthrough stay the same. The OnboardPresenter cleanup, which imports the nineoldandroids Animator, is the same kind of work.

For the short name to compile, MmUtil must import com.caldazo.alch.model.MmModel. I still need to check whether that import is already there. I also need to check that no other class named MmModel, or clashing Type, is imported into MmUtil, since a clash like that is probably why the full name was written in the first place. The method just above also returns a "type", so its type needs a look too. No new test is needed. The existing mapping from file type and title to model type should still hold.